The menu screen code is full of bare numbers where the MIDP API has named constants. Font requests use raw face, style and size codes, drawing calls pass anchors like 20 and 17, the command check tests command types 2, 3 and 7, and the left/right paging switch matches game actions 2 and 5. A reader has to know the lcdui constant tables to follow any of it, and a wrong value is easy to miss. The code should use the API's named constants throughout, with rendering, command handling and key behaviour left exactly as they are.

MenuCanvas uses the lcdui API with literal integers everywhere. The constructor and the High Scores branch request fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). Images and text are drawn with anchor 20, or 17 for the centred title image, "Time Achiever", "Quick Race", the lap label and the single-line message. The default anchor field is also set to 20 in two places. addCommand treats anything other than command types 2, 3 and 7 as the primary command. keyPressed pages between screen states 15110 and 15113 on game actions 2 and 5, and only inline "Left" and "Right" comments explain what those numbers mean.

Nothing is broken. The issue is that these numbers carry meaning only if you already know the MIDP constant values, so a typo would pass review unnoticed. The same clean-up is going through GameCanvas, MenuScreen and TextInputCanvas. There, key codes become Canvas.KEY_NUM* and KEY_POUND, and player state 400 becomes Player.STARTED. MenuCanvas should read the same way.

The main constraint is to keep behaviour identical, so every swap has to be the constant with exactly the same value. FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Anchor 20 is TOP (16) | LEFT (4), and 17 is TOP | HCENTER (1). Command.BACK, CANCEL and EXIT are 2, 3 and 7. Canvas.LEFT and Canvas.RIGHT as game actions are 2 and 5. I'm writing anchors as TOP | LEFT and TOP | HCENTER rather than adding my own combined constants to this class, because the OR'd form is what the API documents and what the other files now use. I'm keeping the values, coordinates and control flow as they are, including the x of 20 on the single-line drawString. This pass is only about naming, not layout.

There are a few edge cases. The case labels in the game-action switch must be compile-time constants. Canvas.LEFT and Canvas.RIGHT are public static final ints, so they can replace 2 and 5 directly, and the two paging branches stay distinct. The arrow images drawn with anchor 0 I'll leave alone. Zero is the spec's shorthand for top-left, and it isn't one of the 20/17 values I'm replacing. The title comparisons with == on strings and the screenState numbers like 1510 and 15110–15113 are game-specific values, not API constants, so they stay as they are.

Other work: MenuCanvas needs Font, Graphics, Command and Canvas resolvable. It already extends Canvas and uses Graphics, Font and Command types, so the imports are probably present, but that still needs a check. FontRenderer.drawAligned receives the anchor as a plain int, so its signature is unaffected. I should also search MenuCanvas for any other bare 20, 17 or getFont literal I might have missed, so the class ends up consistent with its siblings.

A test should pin down that nothing observable changes. The ideal check is identical rendering of the High Scores pages (screenState 1510 and the quick-race lap pages), the title images and the scrolling text, with the same font metrics. The anchor field should still equal TOP | LEFT after construction and after the non-text paint path. Back, Cancel and Exit commands must still not become primaryCommand, while other types must. On screen states 15110–15113, the LEFT action must still decrement and wrap and RIGHT must still increment and wrap. A cheap guard is a unit check asserting the constant values used equal the old literals.